In the home target widget, switching back to the progress state can leave the earlier red-packet, progress or shake animations still running or holding references. They may keep firing and overwrite the progress layout's scale or visibility. Entering the progress state should start from a clean animation state.

Right now `showProgressState` resets `llProgress` scale to 1f and makes it visible, but it does not stop anything already in flight. If `redPacketAnimator`, `progressAnimator` or `shakeAnimator` is still running from an earlier state, its update listeners can keep changing views after the reset. `cancelAnimators` removes listeners and cancels each animator, but it leaves the fields pointing at the cancelled instances. Any code that checks those fields for null to decide whether an animation is active, or to reuse one, probably sees stale objects. That still needs a look in the rest of the class.

So I call `cancelAnimators()` at the very top of `showProgressState`, before the scale and visibility reset, so no late update can undo it. I also set each field to null after cancelling, so a second call does nothing and later code starts fresh. Listeners are removed before `cancel()`, so cancelling does not fire end callbacks that might restart a shake. A test should enter the progress state during a running shake and check that scale stays at 1f and all three animators are null.